When the same IOB image object is rendered at a different size or resolution, the cached container from the first call is reused, so later renderings come out at the wrong scale. Each size and resolution combination should get its own correctly built container. Separately, the debug file dump should always close its output stream.

Right now the cache key for the IOB container is built only from `iob.getName()`. `ModcaCacheManager.get` therefore returns whatever `ModcaContainerIOB` was built first, and that container was constructed from the first call's `size` and `resolution`. A later request for the same object at another size or resolution silently gets the wrong geometry. The existing comment even admits this. I could rebuild the container on a mismatch, or check its dimensions after the lookup. Folding `size.width`, `size.height`, `resolution.width` and `resolution.height` into the key string is simpler, though, and leaves the get/put flow and the 10000 expiry as they are. The cost is more cache entries per image, which seems acceptable. A test should render one IOB at two sizes and assert that the two containers differ, then repeat one size and assert that the cached instance is reused.

In the dump routine, `fos.close()` is skipped if `write` throws. Wrapping the write in try/finally guarantees the close, and the existing IOException catch still handles and reports failures.